The credential parcel creators refer to SafeParcelReader through a short `safeparcel` package path. That is not where the reader the project relies on actually lives, so these classes do not resolve against it. Every creator should reach the reader in the com.google.android.gms.common.internal.safeparcel package, with unchanged parsing behaviour, so the credential types unparcel correctly again.

TokenCredentialCreator.createFromParcel calls validateObjectHeader to get the end offset. It then loops while dataPosition is below that offset, reading each header. It keeps field 1 as a string through createString and skips every other id with skipUnknownField. Finally it calls ensureAtEnd and builds a TokenCredential, passing null if field 1 never appeared. All of these calls go through `safeparcel.SafeParcelReader`, and that package path is wrong. The fix is only in how the reader is named. I will spell out the fully qualified com.google.android.gms.common.internal.safeparcel.SafeParcelReader at each call site, which matches how EmailCredentialCreator and ProviderUserInfoCreator are being updated. GithubCredentialCreator instead switches its import. Either form works, and the loop logic and field handling stay exactly as they are.

Other creators probably carry the same stale reference, and I still need to sweep the rest of the project for any leftover `safeparcel.` uses. A test should round-trip a TokenCredential through a Parcel, and also check that a parcel with an extra unknown field, or without field 1, still reads and yields null.